The Tuya socket use case still calls the deprecated static Transformations.map when it derives the guest-home flag and the looked-up device from repository LiveData. It should move to the current lifecycle idiom used across the domain layer, so deprecation warnings go away and the code builds cleanly against newer lifecycle libraries.

Today TuyaSocketUseCaseImpl wraps homeRepository.getCurrentHome() and deviceRepository.getDevices() in Transformations.map. It yields isGuestAccess in one case. In the other it yields the device whose sid matches, cast to TuyaSocket, or an empty placeholder with CameraAlarm.NO_ALARM so observers never receive null. The static helper is deprecated in newer lifecycle releases in favour of the Kotlin extension androidx.lifecycle.map. The sibling use cases are moving to that extension with repository getters called as getCurrentHome() and getDevices(), so I keep this file in line with them instead of suppressing the warning.

The behaviour must stay the same. The lambda bodies do not change, and the labelled return@map still resolves because the extension is also named map. The cast still throws if a matching sid is not a TuyaSocket. A test should check three things: the placeholder is emitted when no sid matches, a matching socket is passed through, and isGuestHome re-emits whenever the current home changes.